Remote Config values are read through several different holder classes spread across unrelated packages, so screens may not agree on flag values. The location detail screen should read its ad timing settings from the same shared Remote Config source the rest of the app uses.

Today LocationDetailFragment takes `util.RemoteConfigHolder.config`, typed as `util.RemoteConfig`, and reads three longs from it. It passes them to `handler.show` together with `CurrentWeatherUpdateLambda` and `LoadBannerAdAction`. Other callers reach flags through `support.RemoteFlags`, `remote.RemoteFlags` or static fields on `RemoteConfigManager`. This scattering is the problem: there are several entry points into what should be one reader. I am moving every caller onto a single holder in `app.ads` that exposes the shared `FlagReader.INSTANCE`.

Several files simply use `FlagReader.INSTANCE` directly. Here I only swap the imports, the holder and the local's type to `app.ads.RemoteConfigManager`, and leave the call to `handler.show` alone. Since the holder's `config` field is declared as a `FlagReader`, I still need to confirm that it can be assigned to a `RemoteConfigManager` local. If it can't, the local should be typed `FlagReader`. The keys and the order of the three `getLong` arguments stay the same. A test should check that `handler.show` receives exactly the values the shared reader returns for those keys.